The OTC screen's state reducer has to group OTC events by the calendar date they fall on in the device's time zone. Nothing today turns the instant type those events carry into a local date and time, so that grouping cannot be done.

ClassUtils already has toDateValue, which turns an app.datetime.Instant2 into an app.datetime.DateValue. It uses LocalDateTime.ofInstant with ZoneId.systemDefault(), the same as kotlinx's toLocalDateTime(currentSystemDefault()). Next to it, formatDate hands formatting off to DateFormatting. The OTC events, however, carry Na.t_2, an instant type with a wrapped value (the name is unclear). The grouping in app.otc.StateReducer case 0 wants an Na.LocalDateTime2 back, so neither existing helper fits as it is.

I could convert Na.t_2 into Instant2, call toDateValue, and then unwrap the result. But that goes through two wrappers for nothing, and the reducer still needs Na.LocalDateTime2. A small sibling helper with the same system-default-zone logic keeps the two conversions matching and easy to read. I still need to check that Na.LocalDateTime2 has a constructor taking a java.time.LocalDateTime and that instant.value is a java.time.Instant. The reducer's case 0 then calls this helper.

A null instant is not guarded against and would throw. Grouping depends on the default zone, so instants near midnight, or near a DST change, may land on different dates on different devices. A test should fix the default TimeZone, feed in instants on both sides of local midnight, and check that they fall into separate date groups.